The data-binding classes pick their binding variables by comparing against `StatusCodes` mode constants such as `modeDefault` and `modeFullscreen`. These have nothing to do with binding variable ids, so the code is hard to follow and fragile. Each binding, and each caller that passes an id, should use an id whose name says which variable it is.

Right now the about-item binding's `setVariable` accepts `StatusCodes.modeDefault`, which the comment says is id 1, and its setter notifies with the same constant. Other bindings do the same thing with `modeFullscreen`, `modeTranslucent` and `modeCompact`. `AboutFragment` also passes `modeDefault` to its adapter. The numbers happen to line up, but it only works because two unrelated meanings share a value. If anyone retunes a status code, binding breaks without any error.

I'll introduce a dedicated `com.oblatix.sdk.BR` holder with `aboutItemInfo`, `appWallItem`, `item` and `position`. Their values are 1, 4, 5 and 8, which keeps the current numbers, so adapters and binders keep working. In this file the import, the `setVariable` comparison and the `notifyPropertyChanged` call all switch to `BR.aboutItemInfo`. The other bindings, `DebugItemBinder` and `AboutFragment` switch in step. Behaviour stays the same: any other id returns false, and a value that is not an `AboutItem` still throws ClassCastException.

A test should check that `setVariable(BR.aboutItemInfo, item)` returns true and that any other id returns false.